On the product listing screen for a shop item, the spinner never goes away if loading fails. This happens when the request errors, when the server replies with something other than "yes", or when the reply can't be parsed. The screen then looks stuck forever. Also, item names that contain spaces or special characters produce a broken request URL. Both problems should be fixed so failures end cleanly and every item name loads.

Right now the progress bar is hidden only inside setProductsRecclerview, and its own comment says so. That method runs only when the response parses and its status is "yes". The other three outcomes never touch the bar: the else branch that shows the "Some error occurred" toast, the JSONException catch, and onErrorResponse, which just hands off to StaticMethods.errorResponseMethod. In all three the spinner keeps turning over an empty screen. The simplest fix is to hide progressBar in each of those three places. I prefer that to restructuring the callback with a shared finally-style hook, because the success path already hides the bar inside setProductsRecclerview and I don't want to hide it twice or in the wrong order. The comment on setProductsRecclerview must be rewritten so it no longer claims to be the only place the bar is hidden.

The GET URL appends getBackId raw as the ViewItemName value. A name with a space, an ampersand or non-ASCII text breaks the query string or splits it into extra parameters, which probably explains some of the error responses. Wrapping it in Uri.encode needs the android.net.Uri import. Product_id and number stay as they are. ProductDescActiviti builds the same shop-items URL and needs the same encoding and error-path spinner hiding. Tests should check that a name with spaces and "&" encodes correctly, and that each failure path leaves the bar GONE.